The MoPub plugin is fragile when Lua calls it in ways it does not expect. Calling showBanner a second time leaves the old banner on screen under the new one. Calling hideBanner twice, or before any banner exists, can crash. Showing or caching an interstitial before an ad unit is set up throws instead of reporting that no ad loaded. Registering a callback with something that is not a function throws anyway. Each of these cases should either be ignored quietly or report false to Lua.

Right now the banner poster's run always creates a fresh MoPubView and RelativeLayout and assigns them to banner_view and banner_layout. It never touches any earlier pair, so a second showBanner stacks a second banner over the first, and the first is never destroyed. The hide runnable goes straight to banner_view.destroy() and removeView(banner_layout). It is posted to the UI thread, so two hides queued from Lua's thread both run that code, and a hide with no banner at all fails outright. In show and cache interstitial, the code calls interstitial.isReady() and interstitial.load() without checking for null, so a missing ad unit throws a null pointer exception. The register functions catch the checkType failure and print the stack trace, but then go on to pushValue and ref whatever argument was passed.

My fixes are local ones. Before building a new banner, if banner_layout is set I destroy the old view and remove its layout. The hide runnable returns early when banner_layout is null. That check has to sit inside the UI runnable, not in the Lua-side invoke, because the race only happens once both hides are queued. I should look at whether the hide path also nulls banner_layout afterwards, since the second hide relies on that. showInterstitial guards against null, and when no ad is ready it reuses cacheInterstitial instead of calling load directly, so the load goes through its UI-thread runnable and its own null check. The register functions return 0 after a failed check, so the earlier callback stays in place.

The other ad plugins share these patterns, so they need the same guards. Tests should cover several cases. Init without an ad unit, then cache and show, should give "false interstitial" and show no ad. Two showBanner calls should leave only the second banner, placed at 0,60 with size 320x50. Two hides from Lua's thread should leave the overlay empty. A non-function callback should leave the registered callback unchanged.